The offline document cancel controller page sometimes leaves the parameter helper bean uninitialized. This happens because the check for whether to initialize it looks at a different bean. The page also acquires an RPX connection from the pool before its guarded block starts, so early failures can leave that connection unreleased. Both should behave reliably.

In the bean setup, each helper is initialized if it has not been yet and otherwise gets its page context refreshed. The block for s_svGetParams tests p_svLocation.getInitialized() instead of its own flag. That is a copy-paste slip. If p_svLocation is already initialized but s_svGetParams is not, s_svGetParams only receives setPageContext and never initialize. I will make the condition test s_svGetParams itself, which matches the pattern of the other beans.

Further down, rpx is taken from rpxPool.getRPX(sCaller). The try block only opens after the project info is read and some output is written, so an exception in rpx.getProject(), readProjInfo, or those writes would skip whatever cleanup follows that try. That cleanup probably returns rpx to the pool, though I still need to check the matching finally. I will open the try right after the RPX is obtained, so all work that uses it is covered, and drop the later opening.

A test should cover two things. First, s_svGetParams gets initialized when p_svLocation is already initialized. Second, a failure while reading project info still releases the RPX.